Range in this runtime is mostly a stub. Creating a range with `Range.new`, or calling `first`, `last`, `each`, `step`, `include?`, `length`, `==`, `exclude_end?`, `inspect` or `to_s`, raises a not-implemented error. The aliases `begin`, `end`, `member?` and `===` are not defined, so `case` over ranges does not work. Ranges need to behave as they do in Ruby 1.8, including iteration over strings and other `succ`-able objects. Separately, a `<=>` that raises a StandardError during construction should produce ArgumentError "bad value for range" instead of leaking its own exception.

Today `init` is the only working part. It checks bounds by calling `<=>` unless both are Fixnums, and raises "bad value for range" when the answer is nil. Every Ruby-facing method still throws `RubyObject.notImplemented`: initialize, first, last, each, step, include_p, length, op_equal, exclude_end_p, inspect and to_s. `eql?` and `hash` are registered in the class setup and also need real bodies. The bound check has one more gap. If `<=>` itself raises, for example a NoMethodError, that exception escapes, where Ruby reports "bad value for range". I will catch RaiseException, treat a StandardError as a nil answer, and rethrow anything else, so that interrupts and non-standard errors still propagate.

Most methods are short. `first` and `last` return the bounds, and `initialize` forwards to `init` with a truthy third argument as exclusive. The aliases `begin`, `end`, `member?` and `===` can reuse the existing invoker indices 3, 8 and 5 instead of getting new cases. `==` uses `==` on both bounds and `eql?` uses `eql?`. Both require the same class and the same exclusivity. I will also override Java `equals`/`hashCode` so that ranges work as hash keys. `hash` mixes the bounds' hash codes with the exclusive flag. `inspect` joins the bounds' inspect strings with `..` or `...`, and `to_s` does the same with their string forms.

Iteration is where the real choices are. One shared routine serves `each`, `step` and `length`. Fixnum pairs loop over longs, because calling `succ` through Ruby for every integer would be slow. String begin values follow Ruby 1.8's String#upto. Nothing is yielded when begin sorts after end, or when the range is exclusive and the bounds are equal. The loop stops after reaching end, at end's successor, when the string grows longer than end, or when `succ` returns an empty string. Without those stops, a range like "az".."b" would never end. Other objects must respond to `succ`, otherwise TypeError "can't iterate from X". They advance while `<=>` says the value is below end, or at or below end for inclusive ranges, and stop once `<=>` answers nil.

`include?` must not iterate. Float and other continuous ranges have no `succ`, so the method compares by `<=>` only: begin at or below the value, and the value below end, or at or below it for inclusive ranges. `length` counts Fixnum ranges arithmetically, clamped at zero so that reversed ranges give 0. For anything else it counts what iteration visits.

`step` needs three paths. A negative step raises "step can't be negative", and a zero step raises "step can't be 0". Fixnum bounds with a Fixnum step loop directly. Other numeric begin values add the step repeatedly and test with `<` or `<=`, so float steps work. Everything else yields every nth value from the shared iteration, using a countdown that starts at 1 so the first value is always yielded. The step accepts a Float, and I truncate it to a long to test for zero and sign on the non-numeric path. A fractional step between -1 and 0 would truncate to 0 there, so the check has to consult the float value for negativity.

Tests should pin down the following:
- Construction: `Range.new(Object.new, 1)` raises "bad value for range".
- Strings: `("a".."e").to_a`, exclusive string ranges, and `("az".."b")`-style termination.
- Fixnums: reversed ranges yield nothing and have length 0.
- Membership: `(1.0..2.0) === 1.5`.
- Step: with integers, floats and strings, plus the two step error messages.
- Equality: `==` versus `eql?` on `(1..2)` and `(1.0..2.0)`.
- Hashing: equal ranges hash alike.
- Display: `inspect` of exclusive ranges uses `...`.